A `MyInfoItem` whose url is null is not even equal to itself. List lookups such as contains, indexOf and remove therefore fail for such items, and they can't be found or removed from the collections that hold them. An item should always equal itself. Two different items without a url should still never be equal.

Right now `equals` starts from false and only becomes true inside the `instanceof` branch when the other item's url is non-null. So an item with a null url fails `x.equals(x)`, which breaks the reflexivity that `List.remove` and `indexOf` depend on. The obvious alternative, treating two null urls as equal, would make every url-less item collide with every other one, and the class comment says that must not happen. Instead I'll start `isEqual` from an identity check (`object == this`). That makes the same instance equal to itself without touching the url comparison for distinct objects. For the same instance with a non-null url, the url branch probably recomputes true anyway, but it's worth confirming that branch can't reset the flag to false.

I'll also reword the class comment to say "two different items" with null urls. hashCode still isn't overridden, and the comment keeps saying so. A test should check three things: a null-url item equals itself, two distinct null-url items are unequal, and items with matching urls stay equal.